On Vernissage, opening another user's profile does not show the right follow state. When I follow someone and open their profile from my followers list, the button offers "Follow" instead of showing that I already follow them. So the real relationship isn't being read, and unfollowing or following from there is unreliable. The profile should show the relationship the server reports, and unfollow and follow should both work from that button and show up on the server. A UI test covering this flow should guard it.

The Vernissage relationships call in _VernissageApiImpl sends a GET but attaches the account ids as a JSON body with a JSON content type. A GET body is probably dropped or ignored by the server. The server then gets no ids and returns no relationships for the account, and the profile falls back to "not following". The fix is to send each id as a repeated "id[]" query parameter, the form the relationships endpoint expects. One option would be to turn the request into a POST and keep the body. I prefer fixing the parameters, because the endpoint is a GET taking id[]. The method signature can stay as it is, since only the request building changes.

For the test I am working in ProfileTest, next to the block/unblock test, and reusing logIn with BackendType.Vernissage and the stub server. The flow goes from the own Profile to Followers, then opens "Bob Builder", the stub account with id 2 that the stub marks as followed. When followed, the button shows only an icon with an empty content description and no "Follow" text. So I match it by Role.Button, an empty content description, the absence of "Follow", enabled state, and a scrollable ancestor, which keeps it apart from other icon buttons. I need the new imports for hasAnyAncestor, hasScrollAction, isEnabled, Role and SemanticsProperties.

The test should pin three things. First, the followed state appears right after opening the profile, which proves the ids reach the GET. Second, clicking it switches the button to an enabled "Follow" and the stub reports following as false. Third, following again restores it and reports true. I read the stub's state over http with id[]=2, which checks the same query form.